Error handling in the request layer and across many screens and adapters logs caught exceptions through a desugar runtime helper class, ThrowableExtension, rather than through the exception itself. That ties ordinary app source to an internal build-tool runtime package that the project should not reference directly. Exceptions should be logged in the plain standard way, with the same behaviour otherwise, so that the code no longer depends on that package.

In this request sender, every catch block and every onFailure callback passes the throwable to ThrowableExtension.printStackTrace(e) and then, in most places, calls handleError with the exception, the content or result, and a code (the given code, or -1). These include the two HTTP failure callbacks, the outer catch around sending, the ParseException and JSONException handlers when parsing results, and the catch around building headers, where the app version is read through CommonUtil.getVersionName. The helper belongs to a desugar runtime package, not to our code or a library we declare ourselves. So the source depends on a class that is probably only there because of a tooling step, which is fragile if that step changes or the class is not on the compile classpath. The call only prints the stack trace, so calling e.printStackTrace() on the throwable gives the same logging without the extra import.

I change each call site to e.printStackTrace() and drop the import. I do not touch the handleError calls or their arguments, so error reporting to callers stays the same. The same pattern appears in the Mine*Adapter classes, TransferContact, and several activities, and I clean those up the same way. Other files probably use it too, so I should search the whole project for any remaining imports. No new test is needed beyond a build that compiles without the desugar runtime package being referenced.